The generated protobuf class for the quick search box's client rank data (RerankTransOnlineResourceInfo, AppMeta, AlgorithmParams, IntentionResult, IntentionData) is broken. Many descriptor and accessor-table constants are declared final but never given a value. The AlgorithmParams map fields are read through helpers and backing fields that do not exist in the message and builder. Builder setters call helper methods with unclear names. The AccurateApps map entry is built against the AppMeta descriptor. The class should compile, and every map field should behave like normal protobuf code: empty when unset, correct entry type when parsed or serialized.

Right now RerankTransOnlineResourceInfo's builder does two odd things. The byte-string setters for adSource, appId, appName and pkgName run their UTF-8 validation through static methods on the message class with unclear names (access$9600 through access$9900). maybeForceBuilderInitialization calls another one, access$8500, and ignores the result. I want these calls to say what they mean. The builder probably inherits checkByteStringIsUtf8 through the GeneratedMessageV3 builder chain, so it can call it directly. maybeForceBuilderInitialization only needs to read alwaysUseFieldBuilders, which is what the comment there says it does.

The bigger problem is the class-level constants. About forty of them are declared private static final with no initializer: algorithmParamsEntryFieldAccessorTable, appMetaDescriptor, accurateAppsEntryDescriptor, idPkgMapEntryDescriptor and so on. A blank final has to be definitely assigned. I can't find where these get assigned, so the class probably doesn't compile as it stands. Most aliases have an obvious counterpart among the internal_static_com_heytap_quicksearchbox_proto_* fields, so I'll initialize each of those from that field. For example, corpusL2CatResEntryDescriptor takes the AlgorithmParams_CorpusL2CatResEntry descriptor, and algorithmParamsDescriptor2 takes the CompletionAppsEntry descriptor. For the aliases whose purpose is unclear and that have no clear counterpart (firstMessageDescriptor, typeDescriptor, lastDescriptor, accessorTable and similar), I'll use null. Before settling on that I need to confirm nothing dereferences them. If something does, it should point at a real descriptor instead. I'd rather wire up the ones I can identify than invent mappings for the rest.

One thing to check is initialization order. These aliases are copied when their declarations run. If the internal_static_* fields are filled in a static block that runs later in the file, the aliases will capture null. The code relies on them, for example in the MapEntry default instances, so I have to verify where the internal_static_* fields are assigned relative to these declarations.

AlgorithmParams refers to map fields it doesn't declare. The message has corpusTagRes_ and accurateAppLevel_ but is missing completionApps_, accurateApps_ and corpusL1CatRes_ through corpusL3CatRes_. The builder has corpusL1CatRes_ and recallThreshold_ but is missing completionApps_, accurateApps_, corpusL2CatRes_, corpusL3CatRes_, corpusTagRes_ and relevanceThreshold_. I'll declare these with the key types used elsewhere: Long keys for the app maps, Integer keys for the corpus maps, String keys for the thresholds. The message also needs internalGetX helpers for the seven long- and int-keyed maps. Each helper returns the field, or an empty MapField built from the matching entry's default when the field is null. That way an unset map reads as empty rather than throwing. Whatever existing helper serves relevanceThreshold should keep working. I still need to check that the builder's own internalGet/internalGetMutable methods refer to the new fields by these names.

There is also a real behaviour bug. The AccurateApps entry default is created with ClientRankTransPb.appMetaDescriptor, so an int64→double map entry is tied to the AppMeta message. It should use accurateAppsEntryDescriptor. Otherwise reflection and parsing of accurateApps use the wrong field layout.

Tests should cover several things. A default AlgorithmParams must return empty maps from every getXMap. Parsing and re-serializing a message with all seven maps populated must round-trip exactly. The AccurateApps default entry's descriptor must be the AccurateAppsEntry descriptor. Each byte-string setter on the RerankTransOnlineResourceInfo builder must reject invalid UTF-8 and accept valid bytes. The descriptor accessors for each message must return non-null descriptors.